Some variable names in the radio screens don't say what they hold. The progress dialog's inflated layout is called `viewx`, and elsewhere a radio id is named like an article id. This makes the code hard to read. Rename these locals so each name matches its purpose, with no change in behaviour.

In RadioBlankActivity the progress dialog setup inflates R.layout.progress_dialog into a local named `viewx` and passes it to `dialog?.setView`. The name says nothing about what the view is. It sits in a block that also disables cancelling, drops the title, makes the window background transparent and centres the window. Renaming it `dialogLayout` makes clear that it is the dialog's content layout. The same cleanup is going into ActivityRadioDetail: `strArticleId` becomes `strRadioId`, since it carries the "rdValue" extra, and `likefavouritetimer` becomes `header` for the `headr_top` view.

This is a purely local rename. The variable is declared and used only in this block, so the only other line to touch is the `setView` call. I'm leaving the `!!` on `dialog?.window` and the rest of the setup as they are, so the rename stays free of behaviour changes. No new test is needed. A build, plus a check that the progress dialog still shows centred with a transparent background, is enough.